Inline images in message text never appear: the tap target is there, but no picture is drawn. Also, any image taller than half the screen is center-cropped whatever its shape, so wide images get cropped badly. Images should show, and only suitably tall ones should be cropped.

In the span-building loop, I create an ImageDrawableSpan `s1` from the drawable next to the ImageClickSpan, but only the click span is set on `text`. The text ends up clickable with nothing visible. The fix is to set `s1` over the same `info.start`..`info.end` range with SPAN_EXCLUSIVE_EXCLUSIVE, matching the click span. A test should check that both spans cover that range.

In the sizing branch, cropping starts whenever `screenHeight / imageHeight < 2.0F`. This check runs before the aspect-ratio checks, so it also catches wide images. The crop rect starts at `left = 0`. Probably it takes the full width and a height based on PORTRAIT_RATIO (the comment calls it 4/3). For a wide image that strip would be taller than the image itself. I add a condition that `imageWidth * PORTRAIT_RATIO <= imageHeight`. Images that fail it then drop through to the existing aspect-ratio handling, which I still need to confirm covers them. Tests should cover an image exactly at the ratio (cropped), one just wider (not cropped), and a tall image near the half-screen limit.